The WhOpstoreSku object cannot carry several values that the outbound/warehouse-op SKU flow now needs: a textual goods weight, the resource goods quantity and supply quantity, and the warehouse owner code. Callers that exchange opstore SKU data lose these values. The bean should expose them alongside its existing properties so the related opstore and goods objects stay consistent.

WhOpstoreSku is a plain Serializable bean with private fields and matching getters and setters, ending with memo, gmtCreate and gmtModified. It has nowhere to hold a weight string, the rs-side goods number and supply number, or the warehouse owner code. The sibling beans are getting similar additions in the same effort: WhOpstore and WhOpstoreGoods both gain warehouseOcode, and WhOpstoreGoods gains goodsSupplynum, so the SKU level needs matching fields or values get dropped as data moves between header, goods and SKU. I add goodsWeightstr and warehouseOcode as String, and rsGoodsNum and rsGoodsSupplynum as BigDecimal, which fits the quantity fields already typed that way here. I follow the file's existing style of private field plus getter/setter rather than anything else.

These are additive and default to null, so existing callers and serialization keep working. If this bean is backed by a mapper or schema, the column mappings and table probably need these columns too; that still needs a look. A test should round-trip each new property through its setter and getter and check nulls for untouched instances.